Opening an already placed order in the order editor should not quietly change what the customer was charged. When the store recalculates the order, the editor should keep the discount, shipping cost and handling fee the order was placed with, and use the order's own "prices include tax" setting over the store's default. Amounts the order never carried should still come from the store's recalculation. Without this, simply opening and resaving an old order can rewrite its totals.

The editor state already has per-field "changed by user" flags: discountChangedByUser on the payment data, and shippingCostChangedByUser and handlingFeeChangedByUser on the shipping data. The existing test shows that once a discount is marked as user-changed, SetRecalculateOrderData leaves it alone, and that an untouched discount takes the store's value. So the protection already exists. A state built from a saved order through OrderEditorState.fromOrder has to start with those flags set for every amount the order carries. Whatever fromOrder sets today needs a look, and probably needs to change so that it sets the flags from the order's own data.

That is why I mark the fields as user-changed instead of adding a separate "saved order" mode to the recalculation. The reducer keeps one rule. Edge cases: an order with no discount info, shipping or handling fee must leave the flags false, so the store can still fill those in. The order's own invoiced/tax setting must decide pricesIncludeTax even when the store's flag passed to fromOrder disagrees, as with a bare order whose invoiced is false. The exact mapping from invoiced, including null, is something I still have to confirm against the Order model.

The test opens the calculated fixture with one absolute, on-total "Loyal" discount of 2.0 and checks that all three flags and pricesIncludeTax are true. It then recalculates against an empty store order and expects discount 2.0, shipping 7.0 and handling 3.0 to survive. Last, a bare order with invoiced false must come back with every flag false.